On the attach-payment pane, tapping "select another bank" only records an exit of "INSTITUTION_PICKER" in the pane's state. The sheet itself never moves, so the user stays stuck on the attach-payment screen. The tap should also take the sheet to the institution picker pane whenever the pane is hosted by the sheet. Places that build the view model without a sheet should keep working as they do today.

Right now AttachPaymentViewModel takes only its initial state. onSelectAnotherBank sets exit to "INSTITUTION_PICKER" and does nothing else, so nothing outside the pane is told that the user wants another bank. The sheet's native view model is what changes the shown pane, and the Pane enum now has INSTITUTION_PICKER and ATTACH_PAYMENT. I want the view model to hold an optional reference to FinancialConnectionsSheetNativeViewModel. After updating its own state, it asks the sheet to navigate to Pane.INSTITUTION_PICKER through the sheet's k method. That method's name is unclear, but it is the navigation entry point I intend to use. I am keeping the single-argument constructor, delegating with a null sheet, so existing callers and tests still compile and keep the state-only behaviour. The sheet is nullable, so a safe call skips navigation when there is none.

onEnterDetailsManually stays state-only for now. Wiring it to a manual-entry pane would need a pane the enum lacks. The activity that builds the graph probably has to pass the sheet in when it creates this view model. A test should check that exit becomes "INSTITUTION_PICKER" both with and without a sheet, and that the sheet receives INSTITUTION_PICKER only when one is given.